On the subcontractor/worker screen, the search box, pull-to-refresh, load-more and returning to the screen all act only on the subcontractor list, even when the worker tab is open. Searching for a worker name, pulling down or scrolling to the bottom on the worker tab reloads subcontractors instead of workers, and coming back to the screen re-fetches subcontractors. Switching tabs can also keep a stale page number. Each of these actions should work on whichever tab is currently shown, always starting from page 1 where appropriate, so the worker list can actually be searched and paged.

Right now the editor action on the `search` field sets `key`, clears `adpter` and calls `Getcontracts()`, without resetting `page`. `onFooterRefresh` bumps `page` and calls `Getcontracts()` when `hasNext` equals "1". `onHeaderRefresh` clears `adpter`, resets `page` and `key`, and calls `Getcontracts()`. `onResume` clears `listData` and calls `Getcontracts()`. Nothing here knows that the worker tab exists. The worker tab's handler clears `listwork` and calls `getworker()`, but every later action sends the user back to subcontractor data. That data may even end up behind the worker adapter's list.

The root cause is that the activity doesn't remember which tab is visible. I'll add a private boolean, false by default because the subcontractor tab is what loads first. The subcontractor tab handler sets it to false, and the worker tab handler sets it to true. Each of the four entry points then branches on it. On the worker tab it calls `getworker()`, first clearing `listwork` everywhere except load-more. On the other tab it keeps today's `adpter.clear()` / `listData.clear()` plus `Getcontracts()`. I could try to infer the tab from which adapter is attached to the list view, or from the search hint text, but both are indirect and fragile. An explicit flag is simpler to read.

Paging needs attention too. The search path never reset `page`, so searching after loading more would ask for a later page of the filtered results. I'll set `page = 1` before both branches. Both tab handlers also need `page = 1`, because switching tabs after paging would otherwise carry the old page number into the other request. In the footer check I'll write `"1".equals(hasNext)` so that a null `hasNext` doesn't throw. That can probably happen when the footer fires before any response has arrived, though I still need to check where `hasNext` is first assigned. I should also confirm that `getworker()` updates `hasNext` and appends to `listwork` the same way `Getcontracts()` does for `listData`. If it doesn't, load-more on the worker tab will page against a stale flag. In `onResume`, the subcontractor branch still clears `listData` directly rather than going through the adapter, which matches the current behaviour.

Several edge cases need testing. Search on the worker tab should return only workers, and `page` should be back at 1. Pull-down on the worker tab should clear `key` and reload workers. Load-more on the worker tab should call `getworker()` with an incremented page only when `hasNext` is "1", and should do nothing when it is null. Resuming while the worker tab is shown should reload workers, not subcontractors. Switching tabs after scrolling to page 2 or more should request page 1. The subcontractor tab should behave as it does today.

Beyond this activity, nothing else seems to need changing. `listwork` still has to be initialised before `onResume` can run with the flag set. That holds because the flag only becomes true inside the worker tab handler, and `listwork.clear()` is already called there.